On the device alarm-settings screen, Save can be tapped before the device details have loaded. The two switch flags are still at their default "0", so the save can overwrite the flags stored on the server. Also, if the user leaves the screen while a request is still pending, the late reply still touches views that are gone. Save should wait for the real values, and replies that come after leaving should do nothing.

Right now lixianisbaojign and baojingtongzhi start at "0". They only hold real values once the device-details onSuccess overwrites them. Save is wired up at once, so an early tap posts the defaults to shebei_baojingset_update. I'm not changing the defaults. Instead I disable tvSave right after the listeners are set, and enable it again at the end of the details onSuccess, once both icons reflect the server flags. A tap on a switch before that response still flips the local "0", as the field comment says. I'm extending that comment to note that Save stays disabled until then. If the details request fails, Save stays disabled, which is better than writing defaults.

For late replies, the callbacks probably outlive the fragment's views. The bound view fields are probably nulled when the view goes away, but that still needs a check, since the guard depends on it. So I return early when imLixian is null in the details callback, and when tvSave is null in the save callback, before getString or any image calls. ZhilingSetFra needs the same guards, plus finishing its refresh on failure and error. A test should open each settings screen, hold replies, leave, then release them and expect no crash and no toast. It should also confirm Save works once the details arrive.